The device utilities log caught exceptions through an internal build-tool helper, ThrowableExtension, instead of plain Java, so the sources depend on a class that isn't a supported API. Logging should use standard Java exception handling, so the code builds and reads cleanly without that dependency.

In ShanDeUtils, the login wrapper calls DeviceService.login(context) and catches ServiceOccupiedException, ReloginException, UnsupportMultiProcess and RequestException separately. Each catch only hands the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, a build-tool internal package, so these sources compile only if it is on the classpath. The same pattern appears across the pay, print and reader classes: PayCPos, BmpTransformer, PrinterWangPlus, TcslPay, PayShanDe and others.

I'll switch every call to the exception's own printStackTrace() and drop the import. I won't wrap it in a shared logging utility, because each helper call already behaves as a plain stack-trace print and the goal is only to remove the dependency. The helper may have differed in how it printed suppressed exceptions on older runtimes, but nothing in these catch blocks relies on that. Any surrounding logic stays as it is, such as setting cposAcquirerId to -2 in PayCPos or calling notSupport in the printers. Every file that imports ThrowableExtension needs the same edit, including ones I haven't opened yet. A search for remaining references should come back empty. A test should confirm that the module compiles without the desugar runtime and that login still swallows each of the four exception types instead of propagating them.